Several count-style queries in ObtainCheckManagementAvailable open a forward-only scrollable result and never close it. Each call leaves the cursor and its underlying database resources open until the session ends, and in a busy or long-lived session this can pile up open cursors and statements. Every one of these queries should release its result once the value has been read, whether or not the read succeeds, and return the same values as today.

In four methods the code follows one pattern. It calls sql.scroll(ScrollMode.FORWARD_ONLY) into rs, checks rs.next(), takes the first column of rs.get() as a string, and returns Integer.parseInt(r). Nothing ever calls rs.close(). A Hibernate ScrollableResults keeps the JDBC result set and statement open until it is closed explicitly or the session closes, so each call leaks a cursor. The fix is to wrap the next/get block in try/finally and close rs in the finally. Closing inside finally still releases the cursor if rs.get() or toString() throws. I keep parseInt outside the try because r is a plain String by that point and no longer needs the cursor.

The four blocks are almost identical, so pulling them into a shared helper is tempting. I am keeping the change local to each method instead, so the edit stays mechanical and easy to review. One edge case is left alone: if rs.next() is false, r stays null and parseInt throws, just as it does now. The cursor is at least closed before that happens. A test should check that each method closes its ScrollableResults on both the normal path and the exception path, and that the integer it returns is unchanged.